Calling remove() on an iterator from UGCSafeList only changes a snapshot copy, and the element stays in the list. The Collection contract lets callers remove while iterating, so removal through the iterator should change the real list.

Today iterator() builds or reuses a snapshot ArrayList copy of the backing list, stores it in this.copy, and hands back copy.iterator(). That lets callers iterate while the list changes underneath. But the snapshot's own remove() works on the copy, so the removal is lost and the backing list still has the element. I don't want callers to lose iteration over a stable snapshot. Instead I'll wrap the snapshot iterator. hasNext and next delegate to it, and next remembers the last element returned. remove calls UGCSafeList.this.remove(last), which presumably updates the real list and drops the cached copy.

I leave the snapshot itself untouched, so ongoing iteration is not disturbed. Edge cases from the Iterator contract: remove() before next() or twice in a row must throw IllegalStateException, so I track a canRemove flag. Removing by value rather than by index means that with duplicate elements the first equal one is removed. Tests should cover that the backing list shrinks after iterator removal, that iteration still visits every snapshot element, and that illegal remove() calls throw.